The case-photo database helper leaves cursors open. The image-name lookup returns straight out of the query without closing its cursor, and fetching a case's photos never closes its cursor either. Over time this leaks resources and can trigger cursor-leak warnings. Every cursor should be closed once it has been read.

The first method queries by "imgname". When `moveToFirst()` succeeds it returns `cursor.getInt(...)` at once, and otherwise it returns -1. Neither path closes the cursor. In `getCasePhotos(String pid)` the cursor is walked with a do/while over `moveToNext()` to build `casePhotosList`. Only `jithyaSqliteHelper.close()` runs before the return; the cursor itself is never closed. Each call leaks one cursor, and Android eventually complains or runs out of cursor windows.

I'll keep the change small. In the lookup I hold the value in a local set to -1, assign it inside the `moveToFirst()` branch, close the cursor, and return the local. That gives the method a single exit and keeps the -1 sentinel when nothing matches. In `getCasePhotos` I close the cursor right after the iteration block, inside the enclosing block where the cursor is in scope. That spot is probably after a null check, so a null cursor is never closed, and it runs whether or not rows were found. A try/finally would be more robust against exceptions, but it would restructure more than is needed. A test should confirm both return values are unchanged: the lookup still returns -1 when there is no match, and the list still comes back intact.